The route plan list never shows each plan's approval status. The status label is always hidden, so users cannot tell whether a plan is approved, rejected or waiting for approval. The label should appear on every row with the right text and colour.

In RoutePlanAdapter's bind, holder.status.visibility is set to View.GONE for every row. Any text and colour the adapter gives the status view for plan_status never reaches the screen. The fix is to make the label visible at that spot instead of hiding it. The distributor list has the same kind of bug. When viewDistributor is not visible, btnPlace gets its "View Orders>>>" text but is never made visible again, so a recycled or default-hidden button stays gone. There I set btnPlace to View.VISIBLE in that branch. Its expected admin row changes from "gone" to "View Orders>>>".

The existing routePlanStatusTextAndColour test reads only text and currentTextColor. It passes even while the label is hidden, so it never caught the bug. I make it report "gone" whenever the view is not VISIBLE. Then it checks that approved, rejected ("2") and waiting ("0") rows are actually visible, as well as their text and colour.